GcmHelper.register checks Google Play Services availability through unclear single-letter calls (f.a, f.b) that are not part of the Play Services public API and probably do not resolve against the library. The check should use the documented GooglePlayServicesUtil methods so the project builds and behaves predictably.

Right now register gets a result code from com.google.android.gms.common.f.a(context), treats zero as available, and otherwise asks f.b whether the error is recoverable. If it is, it shows the dialog from f.a(resultCode, activity, 9000); if not, it logs "This device is not supported." under the "Elrira" tag. These names tell a reader nothing, and the one-argument and three-argument f.a overloads are easy to confuse. They also probably fail to link against the real Play Services library. The public equivalents are GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

I only swap the calls and keep the control flow, the zero check, request code 9000 and the log message as they are. That way the behaviour stays the same and nothing new is added. getErrorDialog can return null for some codes, so calling .show() directly could still throw. I leave that alone here. Other places in the project that use the same f.* calls probably need the same swap, and the Play Services dependency should be checked. A test should cover all three cases: the available code skips the dialog, a recoverable code shows the dialog with request code 9000, and an unrecoverable code logs the message.